The file-tab fragment base class marks its loader callbacks twice over: once with the platform @NonNull/@Nullable and again with a separate project-local annotation set (@NotNull, @MaybeNull). This duplication is noisy and depends on an extra annotation package we want to stop using. The class should rely on the standard AndroidX nullability annotations alone, with no change in behaviour.

In BaseFileTabFragment the anonymous LoaderManager.LoaderCallbacks<Cursor> carries both annotation systems. onCreateLoader has @NonNull and @NotNull on the return, and @Nullable @MaybeNull on the Bundle args. onLoadFinished and onLoaderReset pair @NonNull with @NotNull on the loader parameter. The imports bring in annotations.MaybeNull and annotations.NotNull. The AndroidX annotations already say the same thing. I want to switch the imports to androidx.annotation.Nullable and androidx.annotation.NonNull and drop the duplicate custom annotations. Simply deleting the custom ones everywhere is not quite enough: this file also needs to import the AndroidX types explicitly, so the @NonNull and @Nullable that remain still resolve once the old package stops being used.

The bodies stay as they are. onCreateLoader still returns a loader only for getLoaderId(), and onLoadFinished still calls bindCursor before refreshing buttons and the check-all state. Annotations have no runtime effect here, so the real checks are that the module compiles and that lint sees consistent nullability against LoaderCallbacks. The same migration is happening in sibling classes such as VideoListActivity, ListActivityAdapter and BaseListActivity. Any remaining users of the old annotations package still need a look before the package can go. No new test is needed beyond a build. An existing loader test, if there is one, should still pass unchanged.